In MultiImageViewerActivity, the action bar setup and the grid spacing decoration call methods named `b`, `a` and `a` on ActionBar and RecyclerView. These names are unclear and probably don't resolve against the real support library. The class should compile and behave as intended: an up/home button in the action bar, and evenly spaced image grid items.

Right now initActionBar fetches the support ActionBar and, when it is not null, calls `b(true)` and `a(true)` on it. The grid setup builds a three-column GridLayoutManager and then passes a GridSpacingItemDecoration to `recyclerView.a(...)`. These single-letter names don't say what they do. They probably don't exist on the public ActionBar or RecyclerView API, so this code likely fails to compile or has no clear meaning. Going by the surrounding intent, the two action bar calls are meant to enable the home button and show it as "up". The RecyclerView call is meant to register the spacing decoration.

I'll switch to the public method names: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and addItemDecoration. I'm keeping the null guard and the arguments as they are. The comment that ties the column count of 3 to the decoration's count of 3 still holds. Whether pressing up actually navigates depends on how the activity handles home selection, which still needs a look. A check should confirm that the up arrow appears and that grid items get the 2dp spacing.